When a person authority is found in an outside Z39.50 authority catalogue, the search result paragraph shows the name in bold. Nothing checks that a name containing angle brackets, such as "Ex <Rytir> Volavka", comes through whole. Such a name could lose the bracketed part if it were read as markup. The export test class also sets up only a bibliographic outside catalogue, so authority search results from outside catalogues have no coverage at all. I want a check that the name such a result shows is exactly the stored name, angle brackets included.

The class setup currently registers one outside catalogue, 1044 ("Ex Z catalogue"). It is non-authority, with validfond '1000', and it is listed alone in the OPAC_SEARCH/ZServers ini value for department 1. Teardown deletes that ini row only when its value is exactly '1044', and then deletes def_zserver 1044. Nothing here reaches the authority path of external search, so the way an authority's name is rendered in the portaroSearchItemParagraph export from an outside catalogue is never exercised.

To reach that path I need a second Z39.50 definition, 1045, marked je_autoritni true with validfond '1045'. Its ini value becomes '1044,1045'. That fond has to exist as an authority fond, "Ex persons", with entry_field_type_id 'a100.a'. The field types a100 and a100.a may already exist in a seeded database, so I insert them with "on conflict (id) do nothing" and leave them in place at teardown, because deleting them could remove shared data. Teardown changes to match the new ini value exactly, removes both zservers in one statement, and drops def_fond 1045. If the ini value and the teardown filter disagree, the ini row would be left behind and would leak into later runs. That is why both places have to change together.

The test itself stores a record in fond 1045 named "Ex <Rytir> Volavka". It writes the same name to the record row, to kataut_4 as the authority name, and to record_field as a100/a. It uses record status 4 and the fixed event id that the other tests in this class use. It then signs in as ex3 and asks /api/search for kind=authority, datasource external-zserver-1045, q=Volavka, with the portaroSearchItemParagraph export. The finally block deletes record_field first, then kataut_4, then record. This is probably the order the foreign keys require, and the rows are removed even when the assertion fails.

The response is JSON, so the paragraph HTML arrives as an escaped string. I cut out the div whose class starts with authority-external-search, then undo the \" and \n escapes. If that div is missing, the regex matches nothing and the whole body survives. The assertion then fails with the body as its message, which shows what came back instead.

For the check I parse the fragment with jsoup and compare the text of the b element. I could instead search the raw body for the literal name, but then I would have to guess whether the name is written as &lt;Rytir&gt; or in some other form. jsoup's text() decodes entities, so a properly escaped name reads back as the full "Ex <Rytir> Volavka". A name written raw would make "<Rytir>" parse as an unknown tag, and text() would then drop it. So the assertion pins the behaviour users actually see, not one particular encoding.

One edge case remains: the regex is non-greedy and stops at the first closing div tag. If the paragraph later nests a div inside that block, the cut would be too short and the b element might fall outside it. It is worth checking the template before relying on this. The test should pin down three things: external authority search reaches catalogue 1045, the paragraph export renders the bold name, and that name equals the stored text with its angle brackets intact.